Tapping "send challenge" after the player has been signed out of Facebook needs a test. The player should be signed back in, their Facebook id restored, and the friend picker opened. Inviting a friend who does not play should still post to that friend's feed.

The current test, friendWhoDoesNotPlayIsInvitedOnTheirFeed, plays a signed-in round, clicks send_challenge, takes the started picker intent, returns a non-playing friend with id 77, and waits for a post to "77/feed". It only covers a player who is already signed in. The path where the stored fb_id has gone empty is untested, so nothing checks that send_challenge signs the player back in before opening the picker. I am widening this test to cover that path instead of writing a near-copy of it.

After the round I blank the fb_id pref. I also seed the fake AsyncFacebookRunner GRAPH with a "me" response carrying id 42. Sign-in is probably asynchronous, so I wait until peekNextStartedActivityForResult is non-null before asserting. The test then checks that getFacebookId returns "42" and that the started activity is FriendPicker. The rest, returning friend 77 and expecting the feed post, stays the same.